The menu-key tests for the file list repeat themselves. FileMenuDialogTest keeps its own private helper that presses MENU, grabs the latest dialog and checks that it is showing. VolumeInnerFileListActivityTest does the same three steps inline when it opens the menu inside a folder. Both test classes should open the file menu by keys in one shared way, next to the other shared key helpers such as press, browseByKeys and row. Then any future change to how the menu is opened or checked is made in one place, and the two classes cannot drift apart.

Right now FileMenuDialogTest has a private, no-argument menuByKeys(). It calls press(activity, KeyEvent.KEYCODE_MENU) on the test's activity field, takes ShadowDialog.getLatestDialog(), asserts isShowing() and returns the dialog. Its own comment says it returns the menu "with focus on its first entry shown", but the body only checks that the dialog shows. Nothing in it checks focus. VolumeInnerFileListActivityTest does the same steps inline: it presses DPAD_CENTER and MENU together, then fetches and checks the latest dialog by hand.

FileMenuDialogTest already statically imports browse, browseByKeys, press, row and rows from VolumeInnerFileListActivityTest. That class is clearly where the shared key-driving helpers live. The menu opener belongs there too. It is private now, and its only user is FileMenuDialogTest.

I can't move it as it is, because it reads the instance field activity. Its sibling helpers are static and take the activity as a parameter, so I'll follow that style. I'll make it a package-private static menuByKeys(VolumeInnerFileListActivity activity) in VolumeInnerFileListActivityTest, with the same body. I'll write a plainer doc comment, "Presses MENU and returns the menu it shows", because the old one talked about focus that the helper never checked. The tests that care about focus already assert it themselves. keysPasteIntoAnEmptyFolder, for example, checks rl_paste.isFocused() on its own.

FileMenuDialogTest then loses the private method, gains a static import for menuByKeys, and each call passes activity. That touches keysPasteIntoAnEmptyFolder and the copy/cut-into-folder test, where the menu is opened four times. The key sequences and assertions stay the same. In the other class, the folder test currently sends DPAD_CENTER and MENU in one press call. I'll split that into press(activity, DPAD_CENTER) followed by menuByKeys(activity). The order of key events is unchanged, so the test still enters docs before the menu opens. It still sees "a" focused and then presses MENU on the menu window.

One thing to watch is the ShadowDialog import. After the helper leaves FileMenuDialogTest, its ShadowDialog import may become unused, and it probably needs a look or removal so the file stays clean. VolumeInnerFileListActivityTest already uses ShadowDialog and Dialog, so the helper needs nothing new there. A related edge case: getLatestDialog returns whatever dialog Robolectric saw last. If MENU fails to open a new one, the helper could return a stale, dismissed dialog. The isShowing assertion is what catches that, so it has to stay in the shared version.

No new behaviour needs testing, because this is a test-only refactor. The existing tests are the check. keysPasteIntoAnEmptyFolder should still find rl_copy GONE and rl_paste focused. The copy/cut test should still end with box/docs/inner present, box/docs/photo.jpg five bytes long and root docs gone. The folder test in VolumeInnerFileListActivityTest should still report "a" as focused after the menu opens. If all three still pass with the shared helper, the move has kept behaviour as it was.